OrderInfoActivity declares eleven TextView fields named placeholderView1 through placeholderView11, plus an int reservedInt, and none of them appear to do anything. They clutter the field list and make the screen harder to read and maintain. They should be removed without changing how the order screen behaves.

OrderInfoActivity's field block mixes real views with eleven placeholderView fields and a reservedInt next to order and orderId. The real views include shopNameView, orderSnView, orderRemarkView, paymentTypeView, shippingTypeView and deliverView. The placeholder names say nothing about what these fields show, and I expect they are never bound to a layout or read. That is still an expectation, so before deleting anything I'll search the class for every reference, including findViewById assignments, setText calls and click handling. If some field is actually used, I'll rename it to something meaningful rather than delete it.

If the search confirms the fields are unused, removing the declarations is the whole change, and the rest of the class should compile unchanged. The layout XML may contain matching view IDs, but dropping the fields doesn't touch the layout. No new test is needed beyond confirming that the activity compiles and the order details screen renders and responds to clicks as before.